The factory that builds TripStatusReportingUseCase is typed against the interface `si.a_2`, whose meaning is unclear, both for what it implements and for each of the seven dependency providers it holds. Sibling use-case factories are being moved onto the standard dependency-injection factory and provider contracts. This one should match them. It should declare itself a factory of TripStatusReportingUseCase and accept standard providers for its background and UI thread posters, web API, auth manager, profile data store, data mapper and upload-file use case. That way the injection graph can supply and consume it like any other generated factory.

Right now TripStatusReportingUseCase_Factory implements `si.a_2<TripStatusReportingUseCase>`. It keeps seven `si.a_2`-typed fields for its dependencies: backgroundThreadPosterProvider (`ed.a_2`), uiThreadPosterProvider (`ed.b_2`), transportWebApiProvider, authManagerProvider, profileDataStoreProvider, dataMapperProvider and uploadFileUseCaseProvider. The constructor and the static `create` method take the same seven `si.a_2` arguments in that order. `create` just forwards them to the constructor. Every reference here is fully qualified as `si.a_2`, so the file never imports that name.

The trouble is that `si.a_2` does two unrelated jobs, and it is unclear what it is. The factory uses it as its own "I produce a TripStatusReportingUseCase" type, and it also uses it as the type of each dependency handle. Nothing in the type tells the injection framework that this class is a factory. Whatever wires the graph has to know about this odd interface instead of the standard contracts. The sibling factories, GetPaymentQuotationUseCase_Factory, GetPromotionUseCase_Factory and UpdateGeoAdUseCase_Factory, are moving to `dagger.internal.Factory<T>` for the class and `javax.inject.Provider<T>` for the dependencies. Several of them were implementing a raw `a_2` without any type argument. This file at least carried the type argument, so its conversion is mechanical.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and declare the class as `Factory<TripStatusReportingUseCase>`. The fields, constructor parameters and `create` parameters all become `Provider<...>` with the same element types and the same order. I could wrap or adapt `si.a_2` rather than replace it, but that would leave two parallel provider types in play. The siblings are converging on the standard pair, so consistency wins. I'll keep the parameter order exactly as it is, because callers pass arguments positionally and reordering would silently swap same-shaped dependencies.

There is one naming wrinkle. The thread poster types are still `ed.a_2` and `ed.b_2`. Since I'm now importing `Provider` rather than any `a_2`, I'll keep those fully qualified as `ed.a_2` and `ed.b_2` so nothing is ambiguous. The body of `get()` and any static `newInstance` sit between the two regions I'm touching. They probably call `.get()` on each field, which `Provider` also offers, but I still need to check that they compile unchanged. If `get()` is annotated `@Override`, it now has to satisfy `Factory`'s contract, which should hold if it returns TripStatusReportingUseCase.

Beyond this file, the generated component, or whichever module calls `TripStatusReportingUseCase_Factory.create`, probably passes `si.a_2` instances today. Those call sites need a look and likely need to supply `Provider` instances instead. The same goes for anything that consumes this factory as an `si.a_2<TripStatusReportingUseCase>`. I also want to confirm that the Dagger runtime and `javax.inject` are on the module's classpath, though the siblings importing them suggests they already are.

For tests, the main thing to pin down is that the project compiles and that resolving TripStatusReportingUseCase through the graph produces a working instance. A focused unit test can build the factory via `create` with seven stub providers. It should call `get()` and check that each stub was used for its matching dependency, which catches any accidental swap of argument order. It should also check that every call to `get()` yields a fresh use case built from the current provider values.